The photo viewer reads the clicked image's index from the intent into a local variable named `how`. The name says nothing about what the value holds. It should be renamed for readability, with behaviour left exactly as it is: jump to the clicked image and show the "n / size" label.

In the branch where the `POSITION` extra is non-null, the activity reads that string into a local called `how`, passes `Integer.parseInt(how)` to `viewPager.setCurrentItem`, and then sets the label from `getCurrentItem()+1` and `size`. The logic is fine. The trouble is the name, which hides that the value is the index of the tapped image. The existing comment already explains that the label reads `getCurrentItem` because ViewPager clamps the index, so a value like "7" with 3 images shows "3 / 3". I want the variable to read just as plainly.

I'll rename it to `position`, which matches the `POSITION` key it comes from. The change stays within this one block and nothing outside it refers to the local. Parsing, the call to `setCurrentItem`, the label text and the else branch all stay as they are. A non-numeric extra still throws from `parseInt`, the same as now. A test should pin down that passing "1" opens the second image and shows "2 / size", and that leaving the extra out shows "1 / size".